The plans screen still reads plan prices and selections from its own separate product catalog. The other premium screens are moving to a single billing entry point. Because of this, the plans screen can disagree with what the rest of the app knows about available products and the user's subscription, or it can find nothing at all once the old catalog stops being filled. I want this screen to read from the same billing source as the intro and offer screens, so that the family and single plan cards and the selected plan always match what billing reports.

Right now PlansFragment2 asks ProductCatalog for the "com.fel.one.subscription" and "com.fel.one.family" products, and it uses the ProductDetails type from the products package. In getProduct, selectedPlan 1 maps to the family yearly plan, 2 to subscription monthly, 3 to subscription multi-month, and anything else to subscription yearly. Two spots in the card-binding code fetch soloPlan and familyPlan and bind each card only when the lookup is non-null. PremiumIntroFragment and SubscriptionOfferFragment are being switched to BillingManager.getInstance, and BillingManager's subscription callback now uses billing.ProductDetails. If this fragment stays on the old catalog, its types and data drift away from everyone else's.

I'll keep the change to a straight source swap. Each lookup goes through BillingManager.getInstance(getActivity()).getProduct(...), and the import moves to billing.ProductDetails. The plan mapping and the null checks stay exactly as they are. I'm not adding new null handling in getProduct. The chain there is dereferenced without checks, just as before, so a product missing from BillingManager would still throw. That risk isn't new, and changing it would alter behaviour for this screen alone.

Some things still need checking. I need to confirm that BillingManager exposes getProduct with the same key strings. The offer screen calls getProductDetails, so the naming may differ. I also need to confirm that the returned object still offers getPlans() with getYearly, getMonthly and getMultiMonth. Whatever populated ProductCatalog probably needs to be removed or redirected elsewhere. A test should pin down the selectedPlan-to-plan mapping against a stubbed BillingManager. It should also check that a missing family or solo product leaves that card untouched while the other card is still bound.